Opening a notification URL that contains "cashbacks" from the notification list crashes the history tab. Only the order page exists, so no cashback page can be found. Such URLs should instead open the history tab's order list on the "my_requests" page, the same way the initial layout handles them, rather than crashing.

When a URL comes back from the notification list, the current code checks for "cashbacks". It moves the pager to position 1 and looks up the fragment tagged "android:switcher:<viewId>:1", then casts it to HistoryCashbackFragment. The comment itself warns that the cast throws on null if that page is not attached. The pager probably creates only the order page now, so the lookup returns null and the app crashes. Creating a cashback page again would add a screen the app no longer offers. The better fix is the fallback initLayout already uses: always pick position 0, cast to HistoryOrderFragment, and load Util.checkReleaseWebView() + "my_requests" when the URL contains "cashback", or load the URL itself otherwise.

Matching on "cashback" also covers the old "cashbacks" spelling. An empty URL still leaves the pager untouched.

A Robolectric test should feed a result URL back from NotificationActivity and check that the history tab is shown and the order web view loads that URL. A second case should send a cashback URL and check that it ends on my_requests without crashing.